The coach onboarding screen no longer builds against the current shared code. The dialog, pager, dimension-converter, sync-bus and registration-bus APIs it uses have been renamed or reshaped. Its presenter view contract now expects the screen to be able to dismiss the soft keyboard. The "already a member" prompt also relies on the registration presenter restarting account creation. Please bring the activity in line so it compiles again and behaves as before: same steps, same bus-driven page changes, same error handling. The keyboard should also close when the presenter asks for it.

Today the activity is written against older APIs. It attaches the already-member prompt's listener with a setter, disables swiping with a setter on the pager, and converts the phone image weight with `toPx`. In onResume it subscribes to `rxBus` on both presenters using constants such as `sCancelRegistration`, `sAccountCreated`, `sRequestNextStep` and `sCreateAccount`. It hands a `RegisterNewCoachActions` instance straight to `syncBus.subscribeHttpError`. The same prompt calls `registerCoachPresenter.prepForRegistration()` when confirmed, so that method has to exist on the presenter.

The cause is drift in the code around the activity. The registration presenter now emits on `RegisterNewCoachBus.registrationCompleted` and reaches the bus through `registerNewCoachBus`. The sync bus method is `subscribeSyncFinished`. The dialog and pager expose Kotlin properties (`listener`, `pagingEnabled`), and the converter's method is `dpToPx`. I'll move each call to its current name rather than add compatibility shims in those classes. Shims would keep two spellings alive, and the rest of the codebase has already moved.

For the bus subscriptions I map each old constant to its counterpart. Updater index 1 clearly belongs with `registrationCompleted`, since `onRegistrationFinished` emits there. The other three probably line up as follows: updater 0 with `basicInfoCompleted`, action 1 with `surveyCompleted`, and action 2 with `explainerCompleted`. I should confirm against the bus definitions that each handler index still reacts to the event it used to. The lifecycle stays as it is: subscriptions are added on every resume and cleared in onPause.

The HTTP error subscription no longer accepts the action object directly. Probably its parameter type and the generic type of `RegisterNewCoachActions` no longer match. Changing that class's type would ripple into every place it is used. The other screens hitting the same error use a small `Action1 { ... .call(it) }` adapter, as in the note overview handler and the client coaching fragment. I'll follow that pattern so the handler logic stays in one class and only the call site adapts. That needs an `rx.functions.Action1` import.

The view contract now requires a keyboard-hiding hook. I'll implement it by taking `currentFocus` and asking the `InputMethodManager` to hide the soft input for that view's window token. If nothing has focus, the safe call just does nothing, which is the right outcome because no field can be holding the keyboard open. On the presenter side, `prepForRegistration` needs to exist. Re-running `RegisterNewCoachActions(this, 2).call(null)` restarts account creation with whatever the steps currently hold. That matches the prompt's purpose and reuses the existing create path rather than duplicating it. The sync in `showSuccess` moves to `subscribeSyncFinished` plus `enqueueSync` with the full-sync worker type. The subscribe-before-start ordering stays, because it keeps a fast sync from finishing before the listener is registered.

A test should pin down a few things. Confirming the already-member prompt dismisses it and triggers registration preparation, while cancelling only closes it. Emitting each registration bus event while resumed reaches the matching handler index, and does nothing after onPause. An HTTP error from the sync bus still reaches action 0. Asking the view to hide the keyboard with and without a focused view must not crash. The pager should also stay non-swipeable after setup.